In getFontSymbolDrawer, the local names are vague or misspelled. "obj" says nothing about its role, "drawerObjet" is a typo, and "declaredField" hides that the field holds a Paint. These make the reflection code harder to read and review. The method's behaviour must stay exactly the same.

getFontSymbolDrawer looks up a field named "drawer" on the passed object and makes it accessible. It reads that field's value, then looks up a second field with the given name on that value and returns it cast to Paint. Any exception yields null. The logic is fine. The names are the problem: "obj" is generic, "drawerObjet" is misspelled, and "declaredField" describes how the field was found rather than what it holds. I am renaming the parameter to "instance", the drawer value to "drawerObject", and the second field to "paintField". The same kind of generic-name cleanup is going into a few other files.

This is a pure rename. The lookup order, the setAccessible calls, the cast and the catch-all returning null all stay as they are. Renaming a parameter does not change the public signature for callers. The doc comment mentions no parameter names, so it needs no edit. No new test is needed. Any existing check that a missing field or a non-Paint value gives null, and that a valid one returns the Paint, would still hold.